Several Robolectric tests wait for screens whose updates arrive only after the main looper's clock moves on, such as paged feed loads, tab switches and download progress. Each test advances that clock inside its own inline wait, and the tests each pick their own step size. That is repetitive, easy to get wrong, and hides what the wait is for. The wanted outcome is one consistent, readable way for any test to wait on a condition while simulated time passes.

In HomeJobsTest, the load-more and refresh waits each spell out a lambda that calls idle(300) and then checks the condition. The tab wait does the same with idle(100). AccountCentreTest and UserApplyTest do the same job by calling shadowOf(Looper.getMainLooper()).idleFor(20 ms) by hand. Plain waitUntil does not advance the looper clock. So anything a library posts with a delay never runs unless the test pushes time forward itself. That is why every test reaches for its own idle call.

I'll add waitUntilAsTimePasses(BooleanSupplier) to Screens. It wraps waitUntil, advances the main looper by 20 ms on each poll, and then evaluates the condition. HomeJobsTest's three feed and refresh waits and its tab-switch helper will call it, and so will the download waits in the other tests. This means HomeJobsTest moves from 300 ms or 100 ms steps to 20 ms steps. A smaller step should still reach each condition, only over more polls. Whether waitUntil's own bound on polling leaves room for that is something I still need to check.

The plain waitUntil calls that don't depend on delayed posts stay as they are. That keeps the two kinds of waits visibly distinct. The existing assertions on page index, titles and list size pin the behaviour down: the tests should pass as before with the shared helper.